Tapping the "receive updates" icon on a game in the games list can crash the app when that game has no notification topic. The game's extra data is empty, and it is used both in a debug log and as the topic for subscribing and unsubscribing. A game without a topic should still toggle receive updates normally: the icon changes, the setting is saved, and no push subscription is attempted. Separately, the analytics event for this tap reports the wrong flag in its final field. It should report whether receive updates is now on.

In the receive icon's click handler in GamesListAdapter, the code flips the flag, swaps the icon and saves the choice with DbOpenHelper.updateGameSetReceiveUpdates. It then pushes a "RECEIVE_GAME" event and calls Log.e with gameSettings.getExtraData(). After that it subscribes to or unsubscribes from the topic named by getExtraData(), following the same rule as the favourite toggle: the topic stays subscribed while either isUseByUser or getReceiveUpdates is on. When getExtraData() is null, Android's logger probably rejects the null message, and handing FirebaseMessaging a null topic is probably an error as well. Either way the tap fails. I also notice the event's last field is the game id with an _T or _F suffix taken from isUseByUser, while its action label already uses isReceiveEnabled. That field should follow the receive flag too.

I wrap the logged value in String.valueOf so a null just prints. I put the whole subscribe/unsubscribe decision inside a single null check on getExtraData(), so a game without a topic is left alone. I prefer skipping over substituting a default topic, because no topic name would be correct for such a game. The saved setting and the icon still change, and the step after it, which switches new-result notifications on when receive is enabled, runs as before. I update the comment to say that topic-less games are skipped.

Other screens are getting similar null guards for missing settings. This handler only needs the topic and log guards. A test should tap the receive icon for a game whose extra data is null and check three things: nothing throws, the icon and the saved flag toggle, and the event's suffix matches the new receive state.